The random table-fill routine in the main game canvas names its per-column counters address, job, hobby and trait. Those names don't match what the columns hold, which are the person's car, hair style, skin and clothes. Anyone reading or extending the person table gets misled about which attribute each column stores. Please make the names describe the appearance attributes, with no change to the generated values or the column layout.

Right now the auto-fill code picks one random starting value for each attribute column. place runs 1–40, and the counters for columns 2 through 5 run 1–14, 1–4, 1–4 and 1–6. For every person it increments each counter, wraps it back to 1 past its maximum, and writes the value into persons[i][1] through persons[i][5]. The logic is fine. The problem is the names. address, job, hobby and trait describe some biographical record, but these columns are appearance data: car, hair style, skin and clothes. The nearby comment about hair being 1 or 2 for column 8 already treats the record as visual attributes, so the current names clash with the surrounding code.

I'll rename the four locals to car, hairStyle, skin and clothes and leave the ranges, wrap limits, seeding expressions and target indices exactly as they are. That way the filled table stays identical for the same random draws. I won't add named constants for the column indices or maximums here. That would spread into every other reader of persons and go beyond a rename. Since these are method-local variables, nothing outside this block needs to change.

No behaviour changes, so a test only needs to pin down the invariants. After the fill, each column stays within its range: column 2 in 1–14, columns 3 and 4 in 1–4, column 5 in 1–6. The values also advance by one per person and wrap to 1. Columns 6 and 7 stay zero. The build should still compile cleanly.